MarketTypeMenuFragment extends a support-library class named `h` and calls an unclear `o()` to reach resources and build its menu adapter. Readers cannot tell what it inherits or what it fetches. It should be written against the named Fragment API so its lifecycle and host access read plainly, matching the other fragments.

The fragment imports `android.support.v4.app.h` and extends it. In `onViewCreated`, after calling super, it calls `o()` twice: once to get resources for the `menu_market_type` string array, and once to pass a host into `MenuAdapter` with those items. The list then gets the adapter and an item click listener. The short names hide what is going on. By how it is used, `o()` returns something that has `getResources()` and can serve as the adapter's context, so it is probably the host activity. Sibling fragments such as RankingTypeMenuFragment are being moved to `Fragment` with `getActivity()`, `getContext()`, `getArguments()` and `onCreateView` in the same pass.

I switch the import and superclass to `android.support.v4.app.Fragment` and replace `o()` with `getActivity()`. I use `getActivity()` rather than `getContext()` because RankingTypeMenuFragment makes the same choice when it reads string arrays. Other short overrides in this file, if there are any, still need a look so the class compiles against the named API. A test should check that the list shows the `menu_market_type` entries in array order once the view is created.